The registration form's PIN-code step still submits the entered code through the lock screen's event type. PIN events now have their own type, with a save action. This call site should use it so registration keeps compiling and keeps saving the four-digit code.

RegisterFormLambdaPinCodeScreen returns a (String) -> Unit. It writes each new value into onComposeChangeValue. Once the code length equals 4, it calls onChangeValueSubmit with LockEvent.PinCode(newCode). The PIN-related events now live in PinCodeEvent in fr.syvator.app.ui.lock, and saving a code is PinCodeEvent.Save. This helper is still typed against LockEvent and still builds LockEvent.PinCode, so it no longer matches the rest of the lock package.

I'm only switching the import, the parameter type and the constructed event. The state update and the length == 4 check stay as they are. The callers pass onChangeValueSubmit, probably a view model's event handler, and still need a look to confirm they now accept PinCodeEvent. A test should pin down that Save fires exactly once, with the code, when the length reaches 4, and that it doesn't fire for shorter input.